The observer wrapper classes call methods under misleading names. equals goes through a helper that reads like a vector-drawable check, the callback looks like a display-hint dispatcher, and the delegate getter looks like a date-format accessor. Readers cannot tell what the code does. Use names that match what each method does, across every wrapper.

ActionWrapper implements Observer and FunctionAdapter around a wrapped function. equals returns true only for an object that is both an Observer and a FunctionAdapter, and then compares the wrapped function with the other object's delegate through Intrinsics.isCompatVectorFromResourcesEnabled. The observer callback, dispatchDisplayHint, just invokes the function. getAbbrMonthDayFormat returns the function cast to Function. hashCode is the function's hash. The names have nothing to do with what the methods do.

I rename these to areEqual, onChanged and getFunctionDelegate. Those names state the behaviour, and they must line up with the interface and Intrinsics declarations, which probably need the same renames. This is not local to ActionWrapper, because the sibling wrappers (ConsumerWrapper, StateCallbackWrapper, ActionCallbackHolder and others) use the same methods. Their constructors' Intrinsics.cancel calls also become checkNotNullParameter. One inline comment in ToggleListenerAdapter still mentions getAbbrMonthDayFormat and is worth a look. Behaviour should not change. A test should pin down that two wrappers around the same function are equal and hash alike, even across wrapper classes, and that onChanged forwards its argument to the function.